ChapterLoadResultTask still calls the reader's old names, so it no longer matches the rest of the reader after the rename. Those names are getPageManager, AppUtils.dismissLoading and readerController.showLoadError. The task should keep its behaviour under the new names. On success it prepares the pages and hides the progress dialog. On failure it hides the dialog and offers a retry for the same book and chapter.

The task runs once a chapter has loaded. With no error result, it asks the activity to prepare pages, clears the controller's isLoading, marks readSucceeded, and may start auto read. It then dismisses the loading indicator and calls onChapterDisplayed. If anything throws, or the result holds an error, it dismisses the indicator, clears readSucceeded in the exception path, reports to StatsReporter, and asks readerController to show the load error with showLoading, the book and the chapter. The activity now exposes its layout state as getReadState(), which replaces the page manager. That is the same object PullBookmarkView and SelectShareListener now use. AppUtils's helpers are renamed too, as dip2px and shareBook show, and the controller's error dialog is a retry dialog.

I'll only swap the three names and leave the control flow, arguments and stats codes alone. Wrapping the old names instead would keep two vocabularies side by side. I still need to check that ReadState.preparePages, AppUtils.dismissProgressDialog and BookDialogManager.showRetryDialog(boolean, book, chapter) exist with matching signatures. I also need to confirm nothing else still calls the old names. A test should show two things. A successful load leaves readSucceeded true and the dialog dismissed. Both failure paths dismiss the dialog and bring up the retry dialog for the same book and chapter.